CellFactory mixes two kinds of builders. One kind is the app's own cells, whose extras key 17 holds interaction objects of differing types. The other is the plain table rows: separators, header, footer, footer text and the accent button. The plain rows are generic, and screens such as the map downloads list need them without going through the app-specific factory. Split the plain rows out so they can be used on their own. Existing callers of CellFactory must keep working, and the rows must build exactly as before.

Today CellFactory holds createSeparator, createBigSeparator, createFooterText, createHeader, createFooter and createButton next to app-specific builders such as createCloseCell. The plain builders only wrap ListItem with a layout like R.layout.cell_separator or cell_footer, and createButton puts its View.OnClickListener under key 17. I'll move these six methods unchanged into a new abstract class, TableCells. CellFactory will extend TableCells, so static calls written as CellFactory.createSeparator() still resolve through inheritance. I prefer that to leaving forwarding stubs in CellFactory or rewriting every caller at once. I'll update the class comment to say the plain rows are inherited. createButton keeps its odd contract: texId is only the payload and the title comes from cellId. I'll keep its comment with it.

In DownloadMapsFragment I'll switch the bulk-action buttons and the list separator to TableCells directly, since that screen only needs plain rows. Kotlin may not allow a static method inherited from a Java superclass to be called through the subclass name. So any other Kotlin caller that uses CellFactory.createX for a moved method probably needs the same switch, and I still need to search for those callers. Behaviour should be identical. A Robolectric test that opens the downloads screen the way the notification does, through the dlFragment extra, will pin that the screen comes up with its title and an empty list and that the empty view shows when there are no maps.